Many screen fragments, including the club card payment web view, the gift sender and recipient screens, the third cart step and the service selection screen, implement the toolbar host contract by hand. Each repeats the same dozen trivial overrides that forward to their NamedFragmentCallback answers or return fixed defaults. This boilerplate is noisy and easy to get subtly wrong. It also drifts whenever the contract changes. Each screen should declare only what actually differs from the standard behaviour.

Today ClubCardPayWebViewFragment implements both NamedFragmentCallback and the ToolbarHost from the unnamed package, because the shell (FragmentLauncher, ToolbarHandler) treats every screen in the container as a ToolbarHost. To satisfy that, the fragment spells out getToolbarContent returning actionBarContent, resolveTitle returning getFragmentName, getSubtitle returning an empty string, and getBottomNavButton returning bottomAppBarTab. It has isBottomNavVisible return canShowBottomAppBar, getLastSearchTab call super, and isBackEnabled, isCollapsed, isFilterVisible and isSearchVisible return false, while hideKeyboard, resetToolbar and clearSelection do nothing. The same block sits almost verbatim in SenderGiftFragment, RecipientGiftFragment, CartThirdStepFragment and SelectServiceFragment. The real cause is that nothing combines the two contracts, so every screen glues them together itself.

I want a single NamedToolbarHost in ru.zentevia.common.fragmentCallback that extends both and supplies these delegating defaults once. Each fragment then switches to it and drops its copy. The one thing that differs here is isScrollable: this web view returns false while the others return true. So I keep that override in ClubCardPayWebViewFragment. If the shared default should be true, the other screens can rely on it, though that default still needs a look. Other implementers of ToolbarHost probably exist and should move too. A test should check that a fragment using the new interface reports the same title, toolbar content, bottom nav button and visibility as before, and that this screen stays non-scrollable.